The private helpers in EPGManager that store and read the last-update time in SharedPreferences name their parameter `tableName`, even though it is just a preference key. The name misleads readers. Tidy these helpers so they read clearly, with no change in behaviour.

Right now `setUpdateInfo` writes `updatetime` under its `tableName` argument into the "Preference" SharedPreferences with `commit()`. `getUpdateInfo` reads the same key back with a null default, going through a temporary `str` variable that adds nothing. The string passed in only ever acts as a preference key. Calling it `tableName` suggests it has something to do with a database table, which makes the call sites harder to follow. I am renaming the parameter to `key` in both helpers and returning `info.getString(key, null)` directly.

This is purely cosmetic. The preferences file name, the mode, the synchronous `commit()` and its comment about ordering before the callback, and the null default all stay as they are. The methods are private and the parameter names are not part of any signature callers depend on, so no call sites need to change. A test only needs to confirm that a value stored with `setUpdateInfo` comes back from `getUpdateInfo`, and that an unknown key returns null.